LoginTypeLayout reads its show/hide attributes through hard-coded styleable positions that only work while the attributes keep their current alphabetical order. If someone renames or adds an attribute, the wrong login entry can silently appear or disappear. Reading the values should keep working when the attribute set changes.

Right now LoginTypeLayout pulls three booleans out of the TypedArray with getBoolean(2, …) for quick, 0 for code and 1 for pwd. A comment explains that these positions follow the alphabetical order of the attributes. That order belongs to the resource compiler, not to this class, so adding an attribute that sorts in between would shift the positions. The wrong entry would then be hidden with no error at all. The generated R.styleable.LoginTypeLayout_showQuickLogin, _showCodeLogin and _showPwdLogin constants always hold the right position, so I'm using them and dropping the ordering note. I'm keeping the sentence that says each entry is shown unless set to false.

The default of true stays as it is, and so does the GONE handling after recycle. AppBar and DrawableTextView have the same positional pattern, so they get the same treatment. A good test inflates the layout with only showCodeLogin set to false and checks that just the code entry is GONE. I'd repeat it for each flag.